Two rough edges on the member profile. The info screen shows a 个性签名 (signature) row, but nothing ever fills it in or saves it, so it looks broken and should not be shown. Separately, a password containing a hyphen, such as "lf-2015", is rejected even though users reasonably pick passwords like that. Changing the password to such a value should pass the form checks and reach the server, and logging in with the new password should then work. Other profile fields and validation messages should behave as they do now.

The profile test opens MemberInfoActivity and checks the nickname, sex and work unit rows. The 个性签名 row sits among them in ll_info_container, but no loading or submitting code touches it, so it shows an empty, dead field. Wiring it to the server is probably not an option, because nothing seems to carry a signature, so I will hide the row. It probably has no id of its own, so the test reaches it by position: the third child of ll_info_container, which must be GONE. If the layout order changes later, that assertion needs updating, so the comment next to it will say which row it means.

For passwords, the password-change test currently uses "lf2015". Because that value has no punctuation, it never exercises the rule that rejects hyphens. The rule lives in Verification.verifyPwd, which also backs login. I will loosen the character check there and keep the length and space limits. "ly-2026" should pass, while "abc 123", "abc12" and the overlong value should still fail. The old assertion about an all-Chinese password goes away; I still need to decide whether that case stays rejected.

The change-password steps that fill in a new password should use "lf-2015" for it. The test must still get each message at the right step: 请输入原密码, 请输入新密码, 请输入重复密码, 两次输入不一致, and 原密码错误 when the old password is wrong but the new ones match. It must also confirm that the changed password really reached the server: after logging out, the old "abc123" should give 用户名或密码错误, and logging in with "lf-2015" should show myself_view.